The chart axis formatter for times implements an interface and method whose names are unclear, instead of the charting library's published axis-formatter API. It should plug into the library's axes through that public interface, so the chart code builds against the library and stays readable.

TimeAxisFormatter turns an axis value into a label. It truncates the float to an index into timestamps, and if timestamps is non-null and the index is below its size, it formats that time as 24-hour HH:mm; otherwise it returns an empty label. Right now it implements i.c.a.a.f.d and overrides a(float, i.c.a.a.d.a). Those names are unclear and do not match the library's public types. I switch it to IAxisValueFormatter with getFormattedValue(float, AxisBase) and import both. The formatting body does not need to change.

I am not writing an adapter layer. The sibling formatters DateAxisFormatter and MetricAxisFormatter move to the same interface. AxisLabelRenderer now extends XAxisRenderer and fetches each label through getValueFormatter().getFormattedValue. So every formatter has to expose exactly that method name, or labels break.

A test should pin down two cases: an index inside the list yields the HH:mm string, and an index equal to the list size yields the empty label.